Event-bus calls across the app go through the helpers `com.bumptech.glide.e.k0` and `l0`. These names say nothing about what the calls do, so readers of FullLoadingSubscriber and the many other senders cannot tell that an EventMessage is being broadcast, or whether it is sticky. The helpers should have names that say they post an event or post a sticky event. Behaviour must stay exactly the same.

FullLoadingSubscriber, on response code 2, records the task id and calls `com.bumptech.glide.e.k0` with EventMessage 35 and then 42. The class comment also refers to "k0". The same helper is called from many other senders: subtitle, font and colour adapters, list subscribers, WXEntryActivity and others. CollectSubscriber calls a sibling, `l0`, for EventMessage 4, which is probably the sticky variant. The problem is only readability. `k0` reveals neither intent nor stickiness.

I rename the helpers to `post` and `postSticky` on the same `e` class rather than inlining direct bus calls at each site. That keeps one seam and keeps the edit mechanical. Some files import `e` and call `e.k0`, so those need the same rename. The class comment here has to say "post" too. I still need to grep the remaining files for any `k0`/`l0` callers, and to confirm that no unrelated method on that class already uses these names. A test should confirm that events 35 and 42 are still delivered in that order, and that event 4 stays sticky.